The module sweep test drives several router and switch module classes against device stubs that are not their own. The AR750S/AR770S, AT8948, x900 and Rapier48w families all run against the x900-24xs walk, and AR740/AR745 run against ar725. That leaves large gaps in real coverage. Each of these modules, along with AR410, AR415S and AR450SDual, should be swept against walks captured from its own hardware, so regressions in their parsing show up.

The DEVICES table pairs a regex over module class names with one or more stub walk names. Per the comment above it, alternatives are separated by semicolons and multiple walks read in order as one device are separated by spaces. Anything unmatched falls back to at-8024. Right now one catch-all entry sends ModuleAR750S/AR770S variants, every ModuleAT8948 variant, every ModuleATx900 and ModuleRapier48w to x900-24xs. A second entry sends ModuleAR72.* and ModuleAR74.* to ar725. AR410, AR415S and AR450SDual have no entry at all, so they probably get at-8024. I want each module tested against its own walk: ar410, ar415s, ar450s, ar750s, ar770s, ar740, ar745, rapier48w, at-8948 and x900-48fs.

Order matters if the lookup takes the first matching regex, which is probably the case. So the specific entries go at the top, ahead of broad patterns like Module94.* and the x900 ones. ModuleAT8948i needs at-8948 layered with x900-48fe. ModuleAR750SDP layers ar750sdp over ar750s. ModuleAR740.* gets two alternatives, plain ar740 and ar740 plus ar740-ar040, so both configurations are swept. Because ModuleATx90048FS sits above them, the x900-24xs-awp and plain x900 catch-alls stay, now limited to the remaining x900 modules. The ar725 entry narrows to ModuleAR72.* only. The walk files themselves still need checking under stubs/devices. The test should show each listed module actually matching its new walk rather than a catch-all.